TargetModuleMatch identifies its own type and its OpModuleMatchEntity child group with bare numbers, 456 and 457, scattered across the constructor, the getters and getObjectType. Nothing ties those numbers to a schema name, and the same 457 is repeated in TargetModuleNoMatch and similar config classes. A typo in any one place would break child lookup or type identification without a compile error. I would like these ids to be named consistently across the config object classes, with the numeric values unchanged. The leftover redundant casts in the import, export, readonly and serialize paths should also go.

Right now TargetModuleMatch registers its OpModuleMatchEntity children under the literal key 457 in the constructor, with bounds 0 and Integer.MAX_VALUE. getOpModuleMatchEntity(), getOpModuleMatchEntityCount() and getOpModuleMatchEntity(int) each repeat that literal, and getObjectType() returns the literal 456. A comment even has to explain that the type id 456 differs from the child key 457, which shows how easy these are to mix up. TargetModuleNoMatch uses the same 457 key with type 458. StatelessFeedDefinitionList and BaselineHiRequirementArray follow the same pattern with their own numbers (796/795 and 388/405).

The core problem is that the ids are magic numbers duplicated per call site. The cleanest fix the code already points toward is one set of named schema constants, for example SchemaConstants.OP_MODULE_MATCH_ENTITY and SchemaConstants.TARGET_MODULE_MATCH, referenced everywhere. I don't want a private per-class constant. 457 is shared between TargetModuleMatch and TargetModuleNoMatch, and the child key of one class is effectively the object type of another. A central definition keeps those in step, whereas class-local fields would just move the duplication. Whether those entries already exist or need to be added to the constants holder still needs a look. Either way, each constant must equal the old literal exactly. These numbers are probably used to route serialized data and identify object types, so changing a value would silently break compatibility.

While touching these methods I'll also drop casts that no longer do anything. getOpModuleMatchEntityCount casts children.get(...) to ChildGroup while its siblings don't. The import loop casts v.get(i) to Element even though v is already an ArrayList<Element>. The readonly, export and serialize loops cast getObsoleteItem(i) to ObsoleteItem, which is probably already its return type. Removing these changes no behaviour. The cast on childGroup.get(index) to OpModuleMatchEntity stays, because ChildGroup yields Transportable.

setOpModuleMatchEntity and the add/remove methods, which I'm not rewriting here, need checking for any other use of 457 in this class and the sibling classes. If one literal is missed, the group lookup still works, because the value is the same. But the point of naming it is lost, and a later renumbering would break only that spot. The same treatment applies across TargetModuleNoMatch, StatelessFeedDefinitionList, BaselineHiRequirementArray and the other config classes, including their redundant Element and ObsoleteItem casts.

A test should pin down behaviour, not names. For TargetModuleMatch, getObjectType() must still return 456. An added OpModuleMatchEntity must be visible through getOpModuleMatchEntityCount(), getOpModuleMatchEntity(int) and the vector getter. An XML import followed by export should round-trip both the entities and the ObsoleteItem entries, including the DeletedT attribute being left out when it is -1. A small check that each constant equals its former numeric value guards against accidental renumbering. Running the same check for TargetModuleNoMatch (458 with child key 457) would confirm the shared key is still shared.